Several state holders keep their running coroutine under a narrow, inconsistently named job type. Some cancel through one interface, and the painter cancels through yet another. Job handles should be held and cancelled through the standard coroutine job type everywhere, so they can be used interchangeably with what launch returns.

In SettingsSwitchState the job field is typed as ExceptionHandlerJob, but clearDirty reads it into a Cancellable local before calling cancel(null). The same split shows up in ClefWizardViewModel, QuestionState, ScopedLifecycleNode, AsyncImagePainter (which uses CancellableJob for its locals) and the launch call site in SuspendLambdaTask. Each handle is stored under one name and cancelled under another. I'm retyping all of them to kotlinx.coroutines.Job, which is what BuildersKt.launch yields, rather than picking one of the existing custom types or adding casts. That removes the mismatch at every assignment site.

Behaviour should not change. clearDirty still sets dirty to false first, null-checks the job, and calls cancel(null). Other files that assign or read these fields probably need the same retyping and still need checking. A test should pin down that clearDirty clears dirty, cancels a launched job, and tolerates a null job.